In Secret, the parameter names are confusing. In hash, the digest algorithm argument is called encryptType, which wrongly suggests encryption, and its Javadoc follows that name. A local in md5(String) is named bBytes. They should be renamed clearly without changing behaviour, so readers understand what the methods do.

Right now hash(byte[] data, String encryptType) passes encryptType directly to MessageDigest.getInstance. So the value is a message-digest algorithm name, not a kind of encryption, and the name gives the wrong idea. It returns null for null data, or when NoSuchAlgorithmException is caught and logged. In md5(String), the string is converted with Utils.stringToBytes into a local called bBytes. The extra "b" carries no meaning that I can tell.

I'll rename the parameter to algorithm, which is the term MessageDigest uses. I'll update the @param tag and realign the Javadoc columns to match. The local becomes bytes. Java callers pass arguments by position, so renaming a parameter doesn't affect the signature or any call site, and nothing else needs to change. Behaviour stays identical, including the null returns. No new test is needed. The existing tests, for example a known MD5 digest of a string, should pass unchanged.